The application's Hilt base class refers to its component manager through an opaque type, `f_2`, and an equally opaque method, `c()`. That hides what the code does. It should use the proper application component manager and its `generatedComponent()` accessor, so the DI wiring lines up with the activity side and is readable.

Right now `HiltApplication` holds a `dagger.hilt.android.internal.managers.f_2` built from `IndexedSupplier(this, 22)`. Both `generatedComponent()` and the one-time inject path call `c()` on it. In the inject path, the result is cast to `ApplicationInjector`, the application is cast to `MainApplication`, `getClass()` is called on the injector, and that is all. Nothing in that code says `f_2` is the application component manager, or that `c()` returns the component. Meanwhile the new `HiltActivity` uses `ActivityComponentManager.generatedComponent()`. `SingletonCImpl` also now implements the retained-component builder entry point and takes `ApplicationContextModule`, which the supplier's index 22 builds.

I'm swapping the field to `ApplicationComponentManager` and calling `generatedComponent()` in both places. I'm not adding a local wrapper, because the rest of the graph already uses the standard manager names. Behaviour should stay the same: the supplier, index 22, the `injected` guard and both casts are untouched. I still need to check that nothing else refers to `f_2` or `c_2`. A test should confirm that `generatedComponent()` returns the same `SingletonCImpl` instance on repeated calls, and that inject runs only once.